FalseProviderHolder and its sibling classes in app.resources2 are built against placeholder types such as Provider, core.Function and KotlinChecks instead of the Kotlin runtime, coroutines and Retrofit types the rest of the code expects. They should compile against the real Kotlin interfaces so the package links against the actual libraries and keeps its current equality behaviour.

Right now FalseProviderHolder implements collections.Provider. Its get() returns FalseProvider.INSTANCE, and equals treats another object as equal only when it is a FalseProviderHolder and a Provider. In that case it compares FalseProvider.INSTANCE with the other holder's get() result using KotlinChecks.areEqual. Because get always yields the same instance, every holder equals every other holder. The real Kotlin counterpart of this contract is FunctionAdapter, whose accessor is getFunctionDelegate and which returns kotlin.Function. So I am switching the interface, the method name, the return type and the equality helper to Intrinsics.areEqual. I am not redesigning the class. Keeping the same shape keeps the equality semantics the same.

The sibling classes move at the same time. ErrorSuspendAction and ScopedSuspendAction switch to SuspendLambda, Continuation, Function2, Unit, ResultKt and CoroutineScope, and ScopedSuspendAction takes a Retrofit Response. FalseProvider moves to kotlin.jvm.internal.Lambda and Function0. Any remaining caller of Provider.get probably needs updating too. A test should confirm that two holders compare equal, that a holder never equals a non-holder or null, and that getFunctionDelegate returns the shared FalseProvider instance.